Saving a quote reports success even when nothing was written. If the update fails or there is nothing to update, callers still get the quote back and a sync trigger may still fire. Separately, book metadata is not written when book info is not used and no other field changed. Failures should be visible to callers, and metadata should be kept in step.

Right now saveQuote calls updateQuote and returns the record it was given, whatever happened, so callers can't tell a failed save from a good one. Inside the quote update path an SQLException from getDaoQuote().update is swallowed, and execution falls through to refreshHelper. In the other update method, when the guarding condition is false, control skips to publishSyncTrigger as if something was saved. I'll have a swallowed SQLException and that missing branch each call refreshHelper and return null, so the helper still gets refreshed, and have saveQuote return updateQuote's result. I prefer returning null to throwing because an existing catch block already returns null, so callers probably expect it. Callers that assumed non-null need a look.

Separately, the metadata update block runs only when title, coverPage, maxReadPosition above zero or hasFullSizedCover trigger it. When isUseBookInfo is false the update should still run, so I'll add that to the condition. Tests should check that saveQuote returns null on a DAO failure and on the no-update path, and that the metadata update happens when book info is not in use.